The Subscribe tab does not line up with the rotation monitor the video screens are moving to. Its registration calls, callback type, landscape check and list-view binding field no longer match. Also, its onPause registers again instead of unregistering, so the tab keeps getting rotation events and holding on to the activity after it leaves the screen. The tab should follow device rotation only while it is resumed and in the foreground, and stop cleanly on pause. Back in landscape with a playing video should still return to portrait rather than going home.

Today SubscribeActivity registers with NetworkMonitor2 in onResume, using a NetworkCallback whose isForeground delegates to DeviceUtils.isForeground. In onPause it calls register(this) again, so the activity is never removed. The monitor would keep reporting to a paused screen and keep a reference to it. The monitor now follows the device's rotation and reports 6 for landscape and 1 for portrait to listeners whose shouldResume returns true. It exposes addListener and removeListener, keyed by owner. So onResume should use addListener with a NetworkStateListener, and onPause should call removeListener(this). The existing foreground check carries over as shouldResume. The body of onNetworkChanged stays as it is, and it probably forwards the value to PlayerHelper.seekTo, which still needs a look.

Keying listeners by owner helps with repeated resumes. A second addListener for the same activity replaces the first instead of stacking callbacks. Removing the last listener disables the sensor. addListener also resets the tracked orientation to portrait, so the first landscape turn after a resume is always reported. With the system auto-rotate setting off, nothing is reported, and that is acceptable here.

The remaining edits are alignment. The landscape check in onBackPressed goes through ScreenUtils.isLandscape, as the other screens now do, in place of the unclearly named g.a. The included list layout's field is listContentView, not contentView, so the layout id probably needs checking. A test should confirm three things. Rotation after onPause no longer reaches the activity. Two resumes still deliver each change once. Back in landscape with a video view calls seekTo(1) instead of opening home.